MainActivity's static field for the location-permission status is misspelled as CURRENT_PERMISSON_ACCESS_FINE_LOCATION. The name should read correctly everywhere it is used, including the fragments that read and reset it and the test base class that resets it reflectively. That makes it easy to find and hard to get wrong.

The test base class, AppTestCase, resets static state between tests through setStatic, which takes the class name and the field name as strings. One call zeroes MainActivity's CURRENT_PERMISSON_ACCESS_FINE_LOCATION. DeviceSettingFragment, InitialSettingFragment and WifiDialogFragment read this field and set it to 0, 2, 3 or 4 as location-permission results arrive. Once I rename the field in MainActivity, the compiler flags every Kotlin and Java reference, so those fragments get the corrected name.

The string passed to setStatic is different: no compiler checks it. If I miss it, tests still compile, but the reflective lookup probably fails at runtime or no longer resets the field. Then a leftover 4 from one test could steer the next one into the app-settings dialog branch. So I update that string to match exactly. A quick check that the reset really sets the field to 0 before each test would pin this down. I should also search for any other strings or comments that carry the old spelling.